When JSON is written back into EDI segments, repeated segments, groups and repeated fields that come in as arrays are not always emitted correctly. Extra or broken occurrences can appear, or the write can fail, depending on how the array was built. Every array element, and only those elements, should become exactly one occurrence or repetition, so that the EDI output matches the input data.

The writer turns a value into an array of occurrences with `getValues()` when it is an `ArrayValue`. For repeated fields flagged with `utils.REPEAT` it does the same thing, casting the value to `ArrayValue`. `getValues()` probably hands back the array's internal storage. That storage can be longer than the logical `size()`, with trailing null slots. For typed arrays it may also not contain the elements at all. The loops that follow then see nulls or nothing. They cast each occurrence to `MapValue` for segments, or pass it on to the field or component writer, and either that fails or junk gets written.

I want to read only the logical elements. I will iterate indices from 0 to `size()` and call `get(i)` on each, collecting the results into an `Object[]`. A `LongStream` does this compactly, and the existing loop bodies stay as they are. The non-array branch still wraps the single value. A test should write a repeated segment and a repeated field from arrays whose capacity exceeds their length, and from typed arrays such as a string array. It should check that the output has exactly as many occurrences and repetitions as there are elements. It should also cover an empty array, which should give no occurrences.